When a breathing session moves to its next phase, the phase-sound handler probably adds one more listener to the shared media player each time and never removes the old ones. Over a long session these listeners pile up, so old callbacks keep firing and work is repeated. Moving to a new phase should leave the player's listener count unchanged.

The test plays one phase, checks the volume ramp and that the player ends muted, then plays EXHALE and checks that the player's current URI is exhale_man. Nothing checks how many listeners the player holds. I suspect playPhaseSound registers a fresh Player.Listener on every call (to wait for readiness or to drive the fade) and never removes it. Each phase would then leave one more callback behind. Likely fixes are registering a single listener once or removing the previous one, but I still need to look at the handler to see which fits.

The test should pin down the count itself and not only the visible sound. The Player interface gives no listener count, so I read the private "listeners" field of the real ExoPlayerImpl by reflection, cast it to ListenerSet, and call size(). I take the count before the EXHALE call and compare it after awaitReady. That way any listeners the player registers internally cancel out, and the check stays true whether the fix reuses one listener or swaps it.